The share adapter's module view holder looks up its icon and name views through `R.id_2`, an unclear resource class that the project's standard generated ids don't cover, so the lookups don't resolve. The module tile should find `iv_share_module` and `tv_module_name` through the normal `R.id` ids, so it builds and shows correctly.

When the module view holder is created, the code inflates `sgk_adapter_share_module`, wraps it in a `ViewHolder` of `TYPE_ITEM`, and fills `iv_share_module` and `tv_module_name` through `findViewById(R.id_2...)`. Resource ids normally live in `R.id`. Several other classes use the same `R.id_2` pattern, and one uses `R.Id`, so this is probably a project-wide naming mismatch and not something specific to this adapter. I'll point both lookups at `R.id` with the same identifiers. I won't add an alias or wrapper class, because that would keep the odd name alive.

The layout params for the tile height (`module_h`) and the `itemView` assignment stay as they are. I still need to confirm that both ids are declared in the `sgk_adapter_share_module` layout. Otherwise `findViewById` returns null at runtime. The remaining `R.id_2` uses elsewhere need the same change. A test or build should check that the project compiles and that inflating a module tile gives non-null image and text views.